The 12-hour time widget fires its "Time Changed" action event whenever the AM/PM radio buttons merely change visual state, such as on hover, arming or pressing. Listeners get spurious events and may save or recompute needlessly. The event should fire only when the AM/PM selection actually flips.

Right now stateChanged reissues an ActionEvent to actionListener every time it is called. It is a ChangeListener, and a JRadioButton's change events cover every button-model change: rollover, armed, pressed, and selected. So moving the mouse over the AM or PM button, or pressing it, counts as a time change. Clicking PM probably produces several events. Even clicking the AM button that is already selected produces some.

I'll remember the last known AM state in a field that starts as true, matching _am's initial selection. In stateChanged I return early unless _am.isSelected() differs from that value, and update it before firing. Checking only _am is enough because the two buttons share the ButtonGroup. I could switch to an ItemListener, but that would change how the listeners are registered, and the early return keeps it local. A test should drive rollover and arm changes on both buttons and expect zero events, then doClick PM and expect exactly one.